The restart lambda that re-invokes the collection screen when Compose recomposes it points at a generic helper, ComposeUtils3.CollectionScreen. It should call the real collection screen content composable in the video collection package, so the recomposition path runs the same code as the first composition. Every branch of the invoker needs to do this. The goal is that a restarted collection screen keeps rendering correctly. It should also stay consistent with the other restart lambdas, which are getting the same retargeting.

ScopedInvoker is a Function2 restart lambda. Its invoke casts the first argument to a Composer and unboxes the second as an Integer without using it. It then switches on kind, and all three cases, 0, 1 and default, make the same call: ComposeUtils3.CollectionScreen with state, callback, scope, the composer and ResultUtils.updateChangedFlags(1). That target is a utility-style name, not the composable the lambda belongs to. So a recomposition restart probably lands somewhere other than the screen that built the lambda.

I want every branch to call CollectionScreenContentKt.CollectionScreenContent from com.belroro.compose.video.collection.composables. That function takes a trailing int after the changed flags, probably the default-parameter mask, and I pass 0. I also import CollectionScreenState from the collection package so the state field's type resolves.

I keep the three identical branches and keep kind rather than collapsing the switch. The comment says kind does not change the outcome, and I only reword it to name the new callee. Collapsing the switch would be a separate cleanup.

The changed flags stay at updateChangedFlags(1). I still need to confirm the exact parameter order and types CollectionScreenContent expects for state, callback and scope. I also need to check that nothing else still relies on ComposeUtils3.CollectionScreen. The sibling restart lambdas are being retargeted in the same way, for example RecomposeAction to EpisodesLine and ScopedInvoker3 to ShowcaseLineCategoryBody.

A test should show two things. Invoking the lambda with each kind calls CollectionScreenContent with the stored state, callback and scope, changed flags derived from 1, and a default mask of 0. It should also return Unit.INSTANCE.